On the wallet's VIP page, the payment chooser shows the wrong price. If I pick 季度, tap 立即开通, close the chooser, then pick 年度 and tap 立即开通 again, it should show ￥298.00 for the plan I chose just now, but it does not reliably track the current plan. The text under the plans should also read exactly "会员特权：活动门票会员价；查看更多推荐会员；随缘盲盒不限次数。" with no "您还不是会员。" in front. The tests should pin both down so a stale price cannot charge for the wrong plan.

The current VIP purchase test never changes the plan. It only calls pay on tv_pay_money and relies on the last plan, 年度会员 at 298.00, being chosen by default. It then checks that the balance drops from 500.00 to 202.00 and that is_vip becomes 1. So a chooser that keeps showing the first plan it was opened with would still pass. The info-text test is weak too. It checks only that tv_vip_info starts with "您还不是会员。会员特权", which keeps a prefix we no longer want and leaves the privileges text unchecked.

I will drive the real sequence. First I tap plan 1 in rlv_vip_list, press tv_bay_vip, and read tv_price from the latest PopupWindow, expecting ￥80.00. Then I close it with iv_close, tap plan 2, and pay. After that I check the same popup's tv_price reads ￥298.00. I keep the reference from the first open on purpose. The chooser is probably built once and reused, so reading it again catches a price that was set only at creation. The fix in the activity probably means refreshing the price from the selected plan every time the chooser is shown, not only when it is built. That still needs a look. To tap list rows I reuse the item helper from HomeJobsTest, which has to become public for this package. The expected balance of 202.00 does not by itself show the charge followed the plan I chose last, since the default is that same plan.

For the info text I will assert the full string with assertEquals. The displayed text then has to drop the "您还不是会员。" prefix, while tv_vip_no stays visible and the adapter still lists 3 plans. The closing toast must still be "开通会员成功".